The notification code in the Firebase messaging service is full of bare numbers: intent and pending-intent flags, the ringtone type, the audio stream, the audio content type and usage, and the SDK level check. No one can tell what it does without looking each value up, and a wrong value would go unnoticed. I want the code to say what it means by using the platform's named values. Behaviour must stay exactly the same: same flags, same sound, same channel handling. Only readability and maintainability should change.

In onMessageReceived, when a notification has a body, the code builds an Intent to SplashNew and adds flags 67108864. It wraps that Intent in a PendingIntent with flags 67108864. It gets the default URI for ringtone type 2, sets audioStreamType to -1, builds AudioAttributes with content type 4 and usage 5, and creates the channel only when a cached local `i` holding SDK_INT is at least 26. Each of these has a named constant in the platform. 67108864 is 0x04000000. For an Intent that is FLAG_ACTIVITY_CLEAR_TOP. For a PendingIntent it is FLAG_IMMUTABLE. That one value has two meanings is exactly why the literal is confusing. Type 2 is TYPE_NOTIFICATION, -1 is Notification.STREAM_DEFAULT, content type 4 is CONTENT_TYPE_SONIFICATION, usage 5 is USAGE_NOTIFICATION, and 26 is VERSION_CODES.O.

I swap each literal for its constant and keep the values equal, so the compiled behaviour does not change. I drop the local `i` because it is used only once and comparing SDK_INT to VERSION_CODES.O inline reads better. getSystemService("notification") is also a literal, and Context.NOTIFICATION_SERVICE would be clearer. I leave it for now to keep this step small, though it probably deserves the same treatment later. The existing comments about limitLength and channel re-creation still hold.

Edge cases are few, since the values are identical. The main risk is choosing a constant from the wrong class, for example a PendingIntent flag on the Intent. So a test should capture the Intent's flags, the PendingIntent's mutability, the sound URI and the audio attributes, and assert the same values as before. It should also check that the channel is created only at API 26 and above.